In RelatedColorAdapter, the array holding the split "r,g,b" colour id is called `colourss`, which is unclear and misspelled. It should get a name that says what it holds. The colour-matching code across the project has the same problem, so this fits a wider pass on unclear names.

The binding code reads the colour id with getColorId() and splits it on commas into `colourss`. It then parses elements 0, 1 and 2 as integers and passes them to Color.rgb to set the background of `rl_color`. The comment already says the parts are not trimmed, so the id has to be "r,g,b" with no spaces. I rename the array to `rgb`, which says the three slots are red, green and blue in order. I am only renaming. I keep split without trim, even though other adapters parse with substring and trim. Changing how the id is parsed would change behaviour, and that belongs in a separate change.

The array is local and used only on the next line, so nothing else in the file needs updating. The same naming cleanup also touches FavoritesActivity, Activity_Explorer_Details, the other colour adapters and CrownDatabase. No test should change, because rendering is the same. An existing check would probably be that "255,0,0" still produces red.